The fragment injectors call the support-fragment injector setup through an opaque helper, `dagger.android.support.e_2.a`, whose purpose can't be read from its name. The calls should go through the descriptively named dagger-android members injector, so the injection code is readable and maintainable.

Right now `inject` in this settings-fragment injector casts the object to `UploadProfileCardSettingsSecondCurrentFragment`. It then hands the fragment and `settingsComponent.buildActivityInjector()` to `dagger.android.support.e_2.a`, and after that fills the store, the use-case fields and `updateIsEnableNotificationMail`. The helper's name says nothing about what it does. From how it is used, it probably sets the fragment's Android injector. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments instead, so the intent shows at the call site. The order of field assignments stays as it is.

This is not a change local to this file. The same `e_2.a` call sits in the tag-delete, memo, phone-menu, search-result and OCR-result injectors, so all of them move together. Any Kotlin imports of `e_2` have to change too. Several of those files also use `fc.c_2.c` for a null check, and that moves to `dagger.internal.Preconditions.checkNotNull`. After the rename, nothing should still reference `e_2`, and a build should confirm that. A test should check that an injected fragment still ends up with its Android injector set.